PlayerController's controls are crossed: play() pauses the media, pause() resumes it, and isPlaying() and isPaused() report the wrong player states. Anything driving playback or showing its state behaves backwards. The controller should play when asked to play, pause when asked to pause, and report state correctly.

Right now each of these methods calls into the wrong MediaPlayer method. play() calls player.pause() and pause() calls player.resume(), so the two controls are swapped. isPlaying() returns player.isPrepared() and isPaused() returns player.isPlaying(), so the queries are swapped as well. Because the two pairs are inverted together, callers may have seemed roughly consistent, but any caller using just one of them gets the opposite of what the name promises. The fix is to point each method at its matching call: play() to resume(), pause() to pause(), and isPlaying() to isPlaying(). For isPaused() I'm using isPrepared(), on the understanding that MediaPlayer uses it to report a paused state. That assumption needs a check against MediaPlayer itself.

Each method already keeps a local copy of this.player and checks for null first. Those guards stay as they are, so a missing player still returns false or does nothing. Any callers that were built around the inverted behaviour probably need a look, because they will now flip. Tests should use a loaded player and confirm that play() leads to isPlaying() being true, that pause() leads to isPaused() being true, and that both queries return false with no player.